The binding class generated for activity_main is named NavHostBinding, which doesn't match its layout. The same goes for several other layouts, such as activity_splash, dialog_loading and layout_crack_efffect. The names should follow the standard layout-derived convention so readers and tests can find the binding for a layout without looking it up. HomeFragmentTest must keep checking MainActivity's binding type under the new name.

HomeFragmentTest builds MainActivity with Robolectric and asserts that main.getBinding() is an instance of NavHostBinding before it drives the NavController through the home rows. The binding class for activity_main is being renamed to ActivityMainBindingImpl. It extends MainAndCrackEffectBinding, and DataBinderMapperImpl now returns it for the "layout/activity_main_0" tag. Once that happens the old type no longer exists and this test will not compile. The fix here is small: swap the import and the instanceof target. I'd rather keep the type assertion than drop it, because it is the check that the mapper really wires activity_main to the expected class.

Other parts of the rename, such as LayoutBindingTest's table and the mapper's imports and switch cases, are changing at the same time, and I should look for any remaining NavHostBinding references. The test should still pin down the concrete class and the home destination id, and the row-to-destination navigation should stay as it is.